The warranty class has three public accessors for its stored dates: getWSD, getWED and getCED. The abbreviations tell a reader nothing. Anyone reading the warranty screen, the contact payload code or the dashboard test has to open the class to learn that these return the warranty start date, the warranty end date and the contract (care pack) end date. I want these accessors to have descriptive names that match the preference keys they read. All callers across the app and its tests should be updated. Behaviour must stay exactly the same.

Each of getWSD, getWED and getCED opens the "HPSAWarranty" shared preferences in private mode. Each returns one string, "warrantyStartDate", "warrantyEndDate" or "warrantyContractEndDate", and defaults to the empty string. Inside HPWarranty, getWarrantyStatus reloads the WarrantyStartDate, WarrantyEndDate and WarrantyContractEndDate fields through these accessors, and IsWarrantyCheckNeeded reloads the first two. A comment next to editor.commit() names two of them to explain why an immediate read sees the new values. The getter names are opaque, while the fields and keys are already spelled out. So the fix is to rename the accessors to getWarrantyStartDate, getWarrantyEndDate and getWarrantyContractEndDate, which line up with the fields they populate.

I could keep the old names as deprecated wrappers. These are plain public methods on an app class, though, and the callers I know of sit in the same codebase: WarrantyActivity.RefreshWarrantyText, ContactUtils where "BoD" is filled from the start date, and DashboardTest. A straight rename keeps things simpler than carrying aliases. I still need to search the whole project, reflection or string references included, for any other use of the short names before dropping them. The commit comment also needs updating so it names the new methods and does not go stale.

The new names do not clash with any existing method. The fields use a capitalised WarrantyStartDate spelling, and Java keeps fields and methods in separate namespaces. The method bodies do not change, so the empty-string default and the TextUtils.isEmpty checks in the callers behave as before. The dashboard test already checks that the start-date getter returns "2024-03-01". Pointing it at getWarrantyStartDate is enough to pin the renamed path. Similar checks for the end and contract end getters would help, but that is optional.